Playback status checks across the player UI and notifications compare `PlaybackManager.status` against bare integers (0, 1, 2). A reader can't tell which number means playing, paused or idle without tracing the manager, and a future renumbering would silently break these checks. Every status comparison and assignment should read by meaning instead of by number, with behaviour left exactly as it is today: same icons, same visibility, same seek and notification rules.

In PlayerPop, `setPlayStatus` and the play/pause click handler treat any status other than 2 or 0 as "playing". They then show the pause image and swap the middle_control_play and middle_control_pause views. That rule is written as `status != 2 && status != 0` three times, once against the argument and twice against `PlaybackManager.getInstance().status`. The same magic numbers appear in PlayBarView, PlayerSeekBarListener, both notification classes, PlayingNotifier and PlayListLoadCallback. The fix is to name the values on PlaybackManager as STATUS_NONE (0), STATUS_PLAYING (1) and STATUS_PAUSE (2) and substitute them everywhere, including the assignments like `manager.status = 2`. I'm deliberately not folding the repeated condition into a helper such as `isPlaying()`. The callers differ on purpose. Notifications treat only status 1 as playing, while the UI treats anything except 0 and 2 as playing, so any unknown status shows pause in the UI but play in the notification. A shared predicate would blur that difference or change behaviour.

The constants must keep exactly the values 0, 1 and 2, because `updateMediaSession` and anything else storing status probably still relies on those numbers. That needs a check on the manager side. Each replaced comparison has to keep its operator and its pairing; it is easy to swap PAUSE and NONE by mistake. A test should drive `setPlayStatus` with 0, 1, 2 and an out-of-range value. It should assert pause is shown only for the non-0/2 cases, and that the middle controls follow the manager's status rather than the argument.